In the horizontal small-picture row, a recycled holder that once showed five images keeps its fifth image slot visible when it is rebound to a list with fewer items. The stale image then appears where nothing should be. Slot five should show only when a fifth item exists.

In setData, img5 gets either lastParams or params, depending on the branch whose condition sits just above. Later, after layout, the loader loads list.get(4) into img5 and sets it VISIBLE in case 4 of the switch. Nothing ever sets it back to GONE, and the comment there admits it. So a RecyclerView holder rebound from a five-item list to a shorter one keeps showing the old fifth picture.

The fix is to hide img5 when size is below SIZEFIVE, in the same else branch that assigns params. Case 4 still makes it visible again when a fifth item exists. I would rather do it here, ahead of the deferred loading, than in the layout listener. That listener is added on every bind and never removed, so it is already a fragile place to put logic. I only need to update the comment in case 4 so it describes the new behaviour. A test should bind a holder with five items, then rebind it with fewer, and check that img5 ends up GONE. Binding again with five should make it VISIBLE.